When the cloud ad config turns on the float ball (float_open is 1), the H5 activity page should load and the ball should be able to appear over the game once an ad is opened on that page. Today the config arrives on a background thread, and the float ball web view is set up there. The page has to be created and used on the main thread so that float_open 1 actually delivers the feature.

FloatBallConfigCallback receives its config object and checks that it is a FloatBallConfig with float_open equal to 1. If so, it calls FloatBallHelper.initFloatBallWebView right away with the activity url and float_red. Per the intent here, the callback runs on the MIO thread. An Android WebView has to be created and driven on the main thread, so building it inline there is the fault. The narrow fix is to keep the checks where they are and post only the initFloatBallWebView call through ThreadHelper.post. I need to check that ThreadHelper.post targets the main looper. Making the local config final lets the Runnable read activity and float_red. That also replaces the repeated casts of obj.

Other cases keep their current behaviour: null, a non-FloatBallConfig, or float_open not equal to 1 all still return without doing anything. Because the web view now appears after a main-looper turn, callers and tests have to wait for it. The test should start a backend whose config has float_open set to 1 and float_red set to 1. It should then idle the main looper until the helper's web view exists. After that it should assert that the loaded URL equals the configured page, and that a receiverAdOpened call through the commonBridge interface leads to the ball being shown.